Several generated view binding classes, including the one for item_group_tab_preview, depend on an interface and a child-lookup helper whose names (`a_2`, `n2_2.b`) say nothing about what they do. Readers cannot tell what contract these classes follow, and the classes do not match what the Android view binding tooling and its documentation expect. The binding classes should use the standard AndroidX view binding library for both the interface they implement and the child lookups in `bind`. Behaviour must stay exactly the same: the same fields are filled, and a missing view is reported the same way.

In this binding class, `ItemGroupTabPreviewBinding` implements `ia.a_2`. Its `bind` method casts the root to `ZarebinConstraintLayout` for `clTab`. It then looks up each child in field order with `n2_2.b(rootView, id)`, from `img_check` through `title`. Most calls pass an explicit type argument. `selectionOverlay` has none and relies on inference into a plain `View`. The first null result breaks out of the `missingId` block, and that id is the only one reported.

The problem is readability and convention, not behaviour. `n2_2.b` is clearly a generic "find child view by id, or null" helper. `a_2` plays the role of the view binding interface that exposes `getRoot()`. These are exactly the contracts that `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` provide. Keeping in-project, opaquely named equivalents leaves every reader to guess the contract. It also keeps these classes from plugging into anything typed against the standard interface.

I could rename the local helper to something meaningful, or inline `rootView.findViewById` at each call site. Renaming still leaves a private copy of a library contract. Inlining `findViewById` could differ subtly in how the root itself is treated, which I'd rather not risk. `findChildViewById` has a generic signature taking a view and an id, so each call site changes only in the class and method name. The explicit type arguments can stay, the untyped `selectionOverlay` call still infers `View`, and files that cast the result keep working. One thing I still need to check is that the helper's behaviour matches the library's for direct versus nested children. The layouts here probably nest some views, such as `main_layout`, a card.

For edge cases, `clTab` is the root cast rather than a lookup, so the library's child search does not affect it. The control flow around `missingId`, the null checks and their order all stay as they are, so the missing-id error path is unchanged. The class comment promises that every field is non-null after `bind`. That still holds because every lookup keeps its null check.

This has to be done consistently across the sibling bindings: `ItemGroupTabSelectorBinding`, `WebHistoryItemBinding`, `ItemSelectorTabBinding` and the rest that use the same pair. Otherwise two interfaces would mean the same thing. Some of those files use the cast style instead of type arguments, and both forms compile against the library method. I also need to check that the viewbinding artifact is on the module's classpath. Any code typed against `a_2` has to accept `ViewBinding` instead. Once nothing references `hf.n2_2` and `ia.a_2`, they can probably go, but I'll search for remaining uses first.

A test should inflate item_group_tab_preview and call `bind`. Every public field should be non-null and the same instance that a lookup by its id returns, and `getRoot()` should be the root layout. A second case should use a layout missing one id, such as `img_delete`. It should confirm that binding fails and reports that first missing id in field order, just as before. Compiling all binding classes together also confirms that the inferred `View` lookups resolve.